The AI stock index view turns live quote push back on for its chart provider whenever it refreshes. This view should not run on real-time pushed quotes. Refreshing should leave the provider in non-real-time mode, and the provider's documentation should describe that.

In refreshData, when chartQuoteDataProvider already exists, I register this view as data and quote listener and then call resumeQuotePush(). That switches the provider back to live push on every refresh. This view does not need real-time quotes, so each refresh brings back push traffic and updates we don't want. If the provider is null, initChartDataProvider runs instead. Its doc comment says push stays paused until refreshData acts, so that path already starts paused.

Instead of dropping the resume call, I want the mode stated explicitly on the provider, so I'll call setRealtimeEnabled(false) there. That means the provider class needs this method; I'm adding it in the provider's file. The initChartDataProvider comment also needs to name the new call. Other callers of resumeQuotePush may still rely on the old behaviour and need a look. A test should check that after refreshData on an existing provider, both listeners are registered and real-time mode is off.